The home and menu-sheet tests only pass because each test class forces an unusually tall screen, 1600dp high, so the menu sheet and its lists fit without scrolling. They also jump the bottom sheet straight to its expanded state from code rather than opening it the way a user would. That hides problems a real phone would show, such as rows that are hard to reach. The tests should run on the default screen size and reach each menu row as a finger would, by dragging the sheet open and scrolling it. A tall screen should be kept only where a single test truly needs it.

Right now HomeTest carries @Config(qualifiers = "h1600dp") at class level, with a comment saying the tall screen lets the menu sheet show all its rows. In theMenuSheetOpensEachFooterScreenAndSwitchesLanguage, it clicks btnMenuHome, casts driver.dialog to BottomSheetDialog, sets sheet.behavior.state to STATE_EXPANDED and settles for 300ms. Then clickEach walks each RecyclerView by calling scrollToPosition, settling, and taking findViewHolderForAdapterPosition. The terms and privacy rows do the same thing directly with findViewHolderForAdapterPosition. None of this works once the screen is normal height. The collapsed sheet leaves rows offscreen, and forcing STATE_EXPANDED skips the drag gesture a user actually makes.

Calling scrollToPosition on the inner RecyclerView does not help here. The menu lists sit inside a NestedScrollView in the sheet, so the lists themselves probably don't scroll. What has to move is the outer scroll and the sheet behaviour. I'm giving AppDriver a reach(list, position) function. It finds the row's view holder, walks up the parents to the enclosing NestedScrollView, and then repeatedly drags on that scroll view. The drag goes upward (from 0.7 to 0.3 of the height) when the row's bottom lies below the visible area, and downward otherwise. It stops once getGlobalVisibleRect reports the row's full height visible. It gives up after 30 drags with an AssertionError, so a layout change that makes a row unreachable fails loudly instead of looping forever. Because real touches go through the bottom sheet's nested-scroll handling, the first drags expand the sheet and later drags scroll its content, just as a finger would.

In HomeTest, clickEach gains a rowAt parameter that defaults to driver::row, so other callers keep the old behaviour. The menu test passes driver::reach instead. The terms and privacy rows also go through driver.reach(bottom, row). The BottomSheetBehavior and Config imports and the class-level annotation go away. One edge case is that reach needs the row's view holder to already be bound. That holds while the lists sit unrecycled inside the scroll view, but if a list ever recycles offscreen rows, reach will fail with "no row" instead of scrolling to it.

Other tests open menu rows the same way. AccountMenuTest's openFromMenu and the "My flights" step in FlightsTest both repeat the expand-then-find logic, so I'm adding a shared menuRow(home, name) to AppDriver. It clicks the menu button, searches both lists by tvMenuName, and reaches the matching row. FlightsTest also loses its class-level tall screen. Its two board tests keep @Config(qualifiers = "h1600dp") per method, because on the default screen the board's header and tabs leave the list no height. That is a real layout limit, not one that dragging can fix.

The tests should confirm that every menu row opens the expected activity in order, that the terms and privacy rows show their server text in a new dialog, and that all of this works at default height with the sheet opened by drag alone.